The trips screen for the car display refers to its reactive and Kotlin interop types by short, unclear names such as b_2, c_2, f_2, a_2 and o. A reader cannot tell what the commute-data disposable container, a single subscription, a subscriber callback or a car-thread callback actually is. Related screens and view models are moving to the readable standard library type names, and this screen should match them. Behaviour must stay exactly the same: per-trip travel-time throttling, updates on the car thread, and error logging.

This activity keeps `commuteDataDisposables` in a field typed `b_2`. For each `TripListCarAdapter.Item` it subscribes to `item.viewModel.observeTravelTime(true)`, throttles with `throttleWithTimeout(500, TimeUnit.MILLISECONDS)`, and stores the result as a `c_2`. The success and error callbacks are anonymous `f_2<String>` and `f_2<Throwable>` classes. Work for the car thread goes through `CarActivityExtensionsKt.execOnCarThread` with an anonymous `a_2<o>` whose `invoke` returns `o`. From how they are used, these are RxJava 2's composite disposable, disposable and consumer, plus Kotlin's zero-argument function and unit type. The names hide that, which makes the threading comments harder to check against the code.

I plan to swap only the imports and type references for `CompositeDisposable`, `Disposable`, `Consumer`, `Function0` and `Unit`. I will keep the anonymous classes rather than switching to lambdas. A lambda rewrite would also be readable, but it would widen the change and make review harder, and the other files in this migration keep their anonymous classes too. The method bodies, the comments, the 500 ms throttle and the "Unable to get commute data" log message stay as they are. `rx.i.b_2 viewModelSubscription` is a separate subscription type from the `rx` package, not the one being replaced here. I leave it alone, though it probably deserves its own clean-up later.

The main risk is a type mismatch. The `Function0<Unit>` I pass must match the parameter type `execOnCarThread` actually declares. Each `invoke` must still return a value of the new `Unit` type, so I need to check what the bodies currently return. Similarly, `subscribe` on the throttled stream must accept the new `Consumer` and return the new `Disposable`. Sibling files still call single-letter members such as `disposables.a(...)` on the renamed types. Whether those member names still resolve after the rename needs a look across the project rather than an assumption.

The same mapping has to be applied consistently in the other screens and view models being migrated. A mix of old and new names for the same type would break compilation at the boundaries. The first check is a clean build. After that, a test should confirm that a travel-time value reaches the matching item only after the throttle window, that the item update runs through `execOnCarThread`, and that a stream error is logged instead of crashing the screen.